The routine detail screen still calls the old analytics wrapper and reaches spatial-audio support through an accessor name the core service no longer offers. Other main-menu screens are moving to the Samsung analytics utility and the current core-service accessors. This screen needs to match so it builds against them, and so its back-navigation event is reported the same way as on the other screens.

BrimeRenDetailActivity sends the "1000" screen event through Analytics.sendEvent when the user navigates up, then finishes. In its setup it shows the 360-audio layout only when the spatial sensor reports support, reached through Application.coreService.getSpatialSensorComponent().mSpatialSensorManagerImpl. The sibling activities (Equalizer, SeamlessConnection, DoubleTapSide, HearingEnhancements) are switching their analytics calls to SamsungAnalyticsUtil. They are also switching device state to coreService.getEarBudsInfo(), so the old analytics package and the old accessor names are probably going away. This screen would otherwise be left referencing them.

The fix is mechanical. I import SamsungAnalyticsUtil in place of analytics.Analytics and keep the same sendEvent arguments ("1000" with null detail), so the logged event is unchanged. I also call getSpatialSensorManager() instead of getSpatialSensorComponent(). The mSpatialSensorManagerImpl field and the isSpatialSupported check stay as they are, so the visibility logic and the spatialState rules are untouched. I should still confirm that the spatial-sensor-manager accessor exposes that same field. A useful check is that navigating up still emits the "1000" event, and that the 360-audio layout appears exactly when spatial audio is supported.